The class that receives the JavaScript app-log events is spelled "SdkAppLogContorller", with a transposed "ro". The misspelling shows up in the field, the doc comment and the test, so the name is hard to search for and looks sloppy. Rename it to the correct spelling everywhere it appears. Behaviour must not change: every event must still reach its method by name.

In SdkController, the constructor builds an SdkAppLogContorller and keeps it in the sdkAppLogContorller field. The static appLog walks that class's declared methods, matches one against the event name, splits data on "_" into arguments, and invokes it on controller.sdkAppLogContorller. Lookup is reflective and keyed on method names, not the class name. That means renaming the class, its field and the doc comment reference can't change which events resolve, as long as the method names inside the class stay as they are. The rename is purely about readability and searchability. I considered leaving a deprecated alias under the old spelling, but it would only keep the typo alive, so I won't add one.

Beyond this file, the class declaration itself gets renamed and its source file moves to match. SdkControllerTest's everyEventIsReachableByItsName iterates over the class's declared methods, so it has to point at the new name. That test is the right guard: it sends every method a synthetic payload ("1" for int parameters, "a" otherwise) and checks each one can be reached by name after the rename. I still need to grep for any other references to the old spelling, such as ProGuard keep rules, which would probably also need updating.